The structure-label code in the car details user screen is hard to follow because its names don't match what they hold. The count read from the stru-count config setting is called "skilliCount", which suggests skills, not stru fields. The per-index value is just "str". Please rename these so the method reads for what it does. Runtime behaviour must stay exactly the same: same labels, same values, same visibility.

SetStruLabels reads the configured number of stru entries from ConfigRepo using configStruCountKey and parses it with Integer.parseInt. It then loops from 1 to that number inclusive. Inside the loop a switch picks car.stru1 through car.stru8, and any higher index gets an empty string. Views are looked up by name through getIdentifier with "labItemUserStru" plus the index. The text goes through StringUtils.nullToEmpty before it is shown, and the view is made visible. The problem is only in the naming. "skilliCount" names a concept that isn't in play here, and "str" says nothing about what it holds. Anyone reading this later has to work it out from the config key.

I'll rename the count to struCount and the holder to struValue. That keeps them in line with the stru fields, the config key and the view ids. I'm leaving the switch structure alone. Rebuilding it with reflection or an array would change how missing fields behave, and that isn't a rename. The existing comments stay valid: indices above 8 still show an empty value, and every index up to N still needs matching ids in the layout.

Nothing outside this method refers to these locals, so no other code has to change. The same cleanup is being done in the sibling fragments. A test, if added, should pin down these cases:
- a count of 8 fills all eight labels with the car's stru values;
- null fields show as empty;
- a count above 8 shows empty text for the extra indices.